The local song rows' adapters take a quick-menu listener, but the list delegate only hands out its other helpers. Menu picks from those rows therefore never reach the page's callback. They should reach it with the item, the row position and the view.

ListDelegate already holds a `callback` that the page supplies. It also builds other listener objects for its adapters, and a `notifyAdapter` wrapper that calls `notifyDataChanged`. What it lacks is an object of the `OnQuickMenuItemClickListener` type from the common adapter package. The local song row adapters expect that type. Without it, nothing bridges a quick-menu pick to the page. I'll add `getListHelper()`, which returns an anonymous listener. Its `onMenuItemClick(item, position, view)` forwards to `callback.onMenuItemClick` with the same three arguments. I'll also add `getItemHelper()`, returning the same kind of listener, so call sites that expect either name compile. A thin forwarder is simpler than making the adapters know about the page's callback type.

The callback may be null, for example before the page attaches it or after teardown. The forwarder checks for null each time a pick happens rather than capturing the callback at creation, so a late-set callback still receives picks. A test should check three things. A pick with a callback set arrives with identical item, position and view. A pick with no callback does nothing. A callback set after the helper was obtained still receives picks.